The backup test only checks that the server received a backup entry under the card's serial number. It never checks what that entry holds, so a backup whose KEK the backup card cannot open would still pass. The test should confirm that the backup card's private key recovers the same plain KEK the server holds. It also leaves an unused local variable in the recovery part, which should be tidied.

Right now, after the backup flow finishes, the test decrypts the server's stored KEK with sm4 under sm1Key to get plainKek. It then only asserts that server.backups contains sn. That shows a record exists, not that the backed-up material is usable. I'll parse the "info" JSON of server.backups.get(sn) and Base64-decode its "encKEK" with the MIME decoder, the same way the KEK record is read. I'll SM2-decrypt it with XdjaCrypto.sm2Decrypt using backupCard[0], which is probably the card's private key, and pass false for the last flag. Then assertArrayEquals against plainKek. I'm assuming the sm2Decrypt signature and flag meaning match how the backup side encrypts, so that still needs a look. If there is no entry for sn, get(sn) returns null and the test fails with an NPE. That is acceptable, since the old containsKey check is covered by this stronger one.

Separately, the recovery section stores next(StartRecoveryPresenter.class) in a local named start that is never used. I'll call next without the assignment, which still confirms that screen appears.